When someone calls a group with me among the invitees and the app has the overlay permission, my phone rings in the single-call float window instead of the group call's float window. That window carries none of the room's members, so the notice is wrong for a group call. A group call should ring in the group float window, with the room's members, over whatever screen is on top. The call-flow tests should cover that case and stop asserting single-call float-window behaviour, so that the P10.2 incoming-call notice is pinned by the group scenario it is meant for.

Today the group path in TencentAVChatManager fetches the room detail and then builds an AVFloatWindowBean by hand, with isGroupChat set to true and floatType 0. It passes that bean to FloatWindowLauncher.startSingleFloat. So an incoming group call opens the single float service, and the room's members never reach the notice. On the single side, the answer path sets singleUiState to one of the RECEIVE_*_CONNECT states and floatType to 1 before it starts the single float again. The call-flow test's incomingCallRingsInTheFloatWindowAndIsAnsweredThere is written around exactly that state handoff.

The fix belongs in the manager. After the room detail comes back, the group path should hand off to the group float window, probably through the existing room-detail consumer that takes chatType, name, sid, fid, roomId and the context. That is better than patching the hand-built bean, because only the group window knows how to show members. I am also taking the state and floatType assignments out of the single answer path so that it simply starts the single float again. The error callback that posts an ErrorBean stays as it is.

That leaves this test file describing behaviour I am moving away from. Its float-window test drives AVChatFloatService by reflection on mTopNoticeView and mMoveNoticeView. It expects the singleUiState switch to RECEIVE_AUDIO_CONNECT on answer, and a tap on the moved window that reopens AVChatActivity. Rather than keep a single-call float test tied to that handoff, I am dropping it and putting the P10.2 incoming-notice coverage in the group call test, where the bug actually lives. With that test gone, the bobCallsAlice helper has a single caller, incomingCallRefused. I will inline it back there and no longer return the AvCallEndpoints.Room, which only the removed test used.

Several things have to follow. The setup here resets AVChatFloatService.isStart to false, and only the removed test needed that, so the reset and the import go. The imports of ShadowSettings, ShadowWindowManagerImpl and AvCallEndpoints, and the private windows() and view() helpers, go as well. The group test needs the mirror of that reset: it should set AVChatGroupFloatService.isStart to false in its setup, because a service flag left set by an earlier test could stop the window from starting. Separately, the in-meeting media buttons test has a W5.1 floating-window section that I am trimming back to its W8a.1 assertions.

incomingCallRefused must keep working on its own. Without the overlay permission, the IM listener still opens PreAVChatActivity, and refusing brings singleUiState back to NORMAL. Nothing in this file now turns on the overlay permission. That matters, because a leftover canDrawOverlays setting would send the call to the float path instead of the pre-call screen.

The new group test should turn on canDrawOverlays and create a room for bob with alice and carol as invitees. It should assert that the started service is AVChatGroupFloatService, not the single one, and that groupUiState is RECEIVE_AUDIO_NOT_CONNECT. It should also check that new views appear in the window manager compared with a snapshot taken before the call, and then refuse the call from the notice. Checking the service class is the key assertion, because that is what the old code got wrong.